Tapping a stock in the Hushen page's expandable list opens the stock detail with the code and name swapped. The name appears where the code should be, and the reverse. Both the tapped stock and the list used for paging between stocks need the correct stock code and stock name, so the detail screen shows and loads the right security.

In the child click handler of HushenPage, I find the row through listOrder and models. The handler reads field id 55 into code and id 4 into codeName, and the comment above it describes that same mapping. The loop that builds codeList and codeNameList for paging does the same for every row. The detail view gets the name where it expects the code, so the two ids are swapped. Since the comment only restates the mapping, it does not show the mapping was meant, and the mistake is in which id holds which value, not in the code that uses them. Id 4 is the code and id 55 is the name. I'll swap the ids in both places and correct the comment to match.

The single-item read and the loop must stay consistent, or paging would show a different pairing from the tapped stock. The marketId handling with id 34338 stays as it is, including turning an empty value into "". Other pages that read ids 4 and 55 probably deserve a look for the same swap. A test should check that, for a model with known values at ids 4 and 55, the code passed on comes from id 4 and the name from id 55, both for the clicked row and for every entry in the lists.